Logging in this class still goes through the unclear `Ud.a_2.a` wrapper with single-letter methods, while the rest of the codebase is moving to Timber. The subscribe and unsubscribe success messages should be logged through Timber at debug level. That keeps logging consistent and makes it readable and configurable in one place.

Today `FirebaseTopicSubscriber` logs its two success callbacks, `onSubscribeSuccess` and `onUnsubscribeSuccess`, through `Ud.a_2.a.o(...)`. It passes the topic and `it.r()`. The name gives no hint of level or destination. The sibling Kotlin `FirebaseTopicManager` maps the same `.o` calls to `Timber.d`. It also maps `.a` to `d`, `.c` to `e`, and `.p` and `.q` to `w`. Mapping these two calls to `Timber.d` keeps both Firebase classes consistent.

I use the fully qualified `timber.log.Timber.d` inline. This matches the other Java call sites and leaves the import block alone. The format strings and arguments stay exactly as they are, including the trailing space in the unsubscribe message. The `checkNotNullParameter` guards are unchanged. Timber has to be a dependency of this module, and its tree has to be planted in the application, or these messages are dropped; both still need a check. A test could plant a recording tree and assert that each callback logs one debug entry with the topic.